The local names in the day-count calculation in AppStatePool read awkwardly next to the "first_date" preference they work with. Rename these two locals so the code reads more consistently, while keeping the resulting value exactly the same in every case.

Right now the block reads `InstallDate.days(app)` into `installDay` and `PrefsStore.getInt("first_date")` into `firstDate`. It returns null when the stored value is 0. Otherwise it returns `installDay - firstDate + 1`, an inclusive count. I am changing only the local names: `firstDay` for the value from `InstallDate`, and `firstDated` for the stored preference, which keeps it tied to the "first_date" key. Both locals are scoped to this lambda, so nothing else in the project refers to them and no other file needs to change. The comments still describe the logic correctly, so they stay as they are.

This has to be a pure rename. The null check on `app`, the comparison against 0, and the operand order in the subtraction must all come out identical. Swapping the operands would flip the sign of the difference. Existing tests should pass untouched. They should still pin down the following:
- 105 and 100 give 6.
- Equal values give 1.
- A stored 0 gives null.
- A null app gives null.